The LessonDetailTest case for the sessions entrance on lesson 103 seems to depend on login state left behind by earlier tests. Depending on test order, the page may show something other than the expected live and replay sessions. The test should always start from a logged-out user so it gives the same result on every run.

theSessionsEntranceListsTheOpenLiveLessonsLiveAndReplaySessions opens lesson 103, waits for osOutlineEntranceView to become visible, and clicks it. It never sets who is signed in, so it runs with whatever session UserManager still holds from a previous test. I suspect the lesson detail page or its sessions list acts differently for a logged-in user. The entrance's visibility or the listed sessions could then change with test order. That makes the test order-dependent and possibly flaky.

The smallest fix is to call UserManager.logout() first thing in this test, before open(103), so it always starts from a logged-out state. I am keeping this local to the one test instead of adding a shared setup step, because other tests in the class may rely on a logged-in user. I still need to check that logout() is safe to call when nobody is signed in. The test's assertions remain the same. Being logged out is now a fixed precondition for them.